In the university detail that opens from the research results, the navigation bar's previous and next arrows are wrong. They are probably drawn the same way or point the wrong way, so a user cannot tell which arrow goes back and which goes forward. The previous arrow should sit to the left of the next arrow and point left, and the next arrow should point right. That way the bar reads naturally when moving between universities. A regression test should pin this behaviour down.

The existing universityDetailCoversTheResults test opens module 4's research tab and taps the first row's ll_detail. It then checks that the detail reaches the bottom of the decor view, has a background and is clickable. It says nothing about the bar's iv_previous and iv_next icons, so the arrow glyphs they show can be wrong without any test failing. I need the test to cover both their order and their direction.

Order is easy to check: previous.getRight() must be no greater than next.getLeft(). Direction is harder, because comparing drawable resource IDs would only restate the layout and would not prove what is actually painted. Instead I render each ImageView into an ARGB_8888 bitmap and count the non-transparent pixels in the left half against the right half. I'll put this in a small static helper, leftOverRight. An arrow's back, away from where it points, is its widest part. An arrow pointing right therefore has more ink on one side than the other, and a symmetric dot gives a ratio near 1. I assert a ratio below 0.5 for previous and above 2 for next, which leaves room for antialiasing.

That approach depends on real rasterisation. Robolectric's default legacy graphics would probably draw nothing and give 0/0, so the test needs @GraphicsMode(NATIVE) and the matching import. The helper divides by the right-half count. If an icon draws nothing there, the result is infinite or NaN. An infinite value would wrongly pass the "next" check, and NaN fails both comparisons. Asserting that something was drawn first would make that case explicit. The icons also need a non-zero laid-out size for createBitmap, which they should have once the detail is shown. The fix to the arrow drawables and their placement in the bar layout still needs a look on the resource side.